In the drawing touch-move handler of PaintBookActivity, the per-axis movement deltas carry the unclear names `e` and `d3`. That makes the jitter check hard to read and review. Give them names that say what they hold, and keep the drawing behaviour exactly the same.

The move handler first sets endX and endY, using the square root of the square. That leaves any coordinate of 0 or more unchanged. It then takes the absolute distance from lastX and lastY on each axis and stores them in `e` and `d3`. If both are under 0.8f, it returns early, so lastX and lastY stay put and jitter adds no segment. The comment above the check already talks about moves "on both axes", but the names tell a reader nothing. `d3` even suggests a third dimension or a numbered series.

I'm renaming them to `dx` and `dy`, the usual names for axis deltas. That way the condition reads as what the comment describes. I'm leaving the threshold, the `&&`, and the early return alone, because this is purely a rename.

I still need to search the rest of the method for any later use of `e` or `d3`, since every use has to follow the new names. If the variables feed the path segment after the check, those references need the rename too, or the code won't compile.

No new test is needed. Any existing drawing behaviour should still hold, including that moves under 0.8 px on both axes add nothing to `path`.